The icon picker for an icon pack misbehaves in a few ways. When several appfilter items point at the same drawable, the same icon can show up more than once, and the header count is too high. A pack that is installed but has no res/xml/appfilter should simply show zero icons instead of failing. When the user picks a new icon for a component, every earlier saved entry for that component should be dropped; today some can survive. Users need an accurate, duplicate-free grid and a reliable saved choice.

In onPostExecute the icons go into a TreeSet whose comparator returns 0 for equal drawable ids and 1 otherwise. That is not a consistent ordering: a TreeSet only checks the nodes along one search path, so a repeated id is found only if that path happens to reach the earlier entry. Duplicates can slip through, which the comment's promise of "same id treated as equal" hides. I'll make the comparator order by drawable id, so equal ids always meet and the first added stays. The cost is that the grid follows id order rather than insertion order. I accept that; a separate seen-set would keep order but adds more code than needed here.

In getDrawIdAndCompInfo the code only guards against missing resources. If the pack has no appfilter, getIdentifier returns 0 and getXml(0) probably throws instead of yielding an empty list. I'll look up the identifier first, treating null resources as 0, and parse only when it is non-zero, so both cases add nothing and the grid reports zero icons. The doc comment needs to mention the missing-appfilter case.

When saving a choice, the loop calls previousIconInfo.remove(i) on a match. The loop probably steps i forward each pass. Removing shifts the next entry into slot i, and stepping forward then skips it, so two matches in a row leave one behind. Decrementing i on removal fixes that. The test's fake pack resources need to take item text, with null meaning no appfilter. The test should give four items where two share dock_mail and expect "3 icons found" in the header. It should then set up a pack with no appfilter and expect "0 icons found".